When QuadaRix fails to load (for example, with an unknown key), calling MapControl.create silently does nothing. No MapControl is built, and the ready listener is never called. An app waiting on that listener hangs with no explanation, and a test cannot check the failure path. The listener should always be called: with the control when it succeeds, and with a null control plus the load error when it cannot. The test helpers also need to cover this, along with tapping markers and rooms on the map.

Today, MapControl.create posts construction to the main looper. constructIfNoError builds a MapControl only when miError is null and otherwise drops the error, so the listener is never called. In the test helper, DemoMap.create sets mapControl, error and reported in its listener, then blocks in idleUntil(() -> reported). With a failing key, reported would never become true, so the helper would wait for a callback that cannot arrive. It also leaves no room for a test to trigger the load failure after create is called.

I am adding an else branch in constructIfNoError that calls listener.onMapControlReady(null, miError), and updating the comments in create to match. In DemoMap I am moving the wait for reported out of create and into ready(), before the assertNull on error. Callers can then do work between create and the wait, such as calling DemoSolution.load("unknown-key"). Keeping the wait inside create would deadlock that ordering. ready() itself must still wait on reported before reading error; otherwise the null check would be meaningless.

For the interaction tests I am adding a tap helper. It projects a LatLng to screen coordinates and dispatches a down/up MotionEvent pair, 50 ms apart, to mapView. I am also adding a marker lookup by tag that ignores invisible markers and throws an AssertionError if none matches. The failure test should pin down that mapControl stays null and that the reported error code equals the one returned by the load.